The signal options fragment declares local variables that shadow its own fields. One method shadows the shared preferences field, and onCreateView shadows the root view field. This makes the code confusing and invites lint warnings or subtle bugs. The fragment should use its fields directly, with no change in behaviour.

In the settings-saving method of SignalOptionsFragment, a local sharedPref is built from PreferenceManager.getDefaultSharedPreferences(context), which hides the field of the same name. That field is assigned in onCreateView from the same call. onCreateView also declares a local rootView and then copies it into this.rootView. Both patterns are shadowing. Each works today only because the local and the field end up holding the same object, and a later edit could easily read one while meaning the other.

I will drop the local sharedPref in the saving method so it falls back to the field. I will also assign the inflated layout straight to rootView. One thing still needs a look: whether anything in the saving method reads sharedPref before onCreateView runs. That is probably not possible, since the method reads logCheckBox, which is only set in onCreateView. A quick check that saved options still persist and reload covers the behaviour. The related files make similar cleanups, such as the pageCount constructor parameter and the inlined param1 keys.